The sound effect player creates its sound pool with a bare 1 as the second argument. A reader cannot tell which audio stream the effects are routed to, or whether that choice was deliberate. The stream should be named explicitly while the effects keep playing exactly as they do now.

SoundPlayer picks a CompatHelper variant based on DeviceCompat.API_LEVEL. It then calls createSoundPool(1, 1). The first argument is the one-stream limit, which the comment explains. The second is most likely the stream type, given as a literal. In the Android framework, AudioManager.STREAM_SYSTEM has the value 1. So the literal probably already means the system stream, and naming it should change nothing at runtime. I need to check the parameter order of CompatHelper.createSoundPool to confirm the second parameter really is a stream type. On the API 21 path it may be mapped to audio attributes or ignored, and that is worth a look too.

I prefer the framework constant over a local named constant because it ties the value directly to Android's meaning. The only other edit is the AudioManager import. Behaviour does not change, so a test can only pin down that the pool is still built with one stream on the system stream type. A check that playback still cuts off the previous sound would also hold.